The app list screen fetches a list of other apps and merges it into a cache. An entry with a title but no package, such as a plain "Banner" line, is meaningless there: it cannot be opened or deduplicated. Such titles should never appear in the list or the cache.

AppActivity already skips our own package, and it keys the cache by package so that repeats like the doubled Radio entry merge once. A fetched entry with no "@package" part has no key. The merge code probably either lets it through as a row that cannot launch anything or trips over it. The cleanest rule is to drop it at the same point where our own package is filtered out. Giving it a placeholder key would let every packageless title collide with the others or pile up in the cache.

I'm extending the existing test rather than writing a new one. The first fetch now serves "Banner" between Tunes and our own entry, and the result must still be exactly [Tunes]. The second fetch must still merge to [Tunes, Radio]. This pins down that a packageless title is dropped, that the entries around it survive, and that the per-package merge is unchanged.